In LayoutModifiers the two-value padding helper (horizontal and vertical) sits in the middle of the single-value helpers, so the group reads out of order. I want the single-Dp helpers together and the two-value padding after them. Every name and signature must stay the same so that existing callers keep working.

Today LayoutModifiers is an object of @JvmStatic wrappers. Each wrapper carries an explicit @JvmName. There are two padding overloads, and both are published under the JVM name "padding": one takes a single Dp and the other takes horizontal and vertical Dp values. The two-value one is declared between padding(all) and width, which breaks the run of one-value helpers. The fix is a pure reordering. I move the two-value padding to the end of the object and leave its annotations, parameters and body untouched. I could instead rename it to something like a symmetric-padding helper, or move it into its own object. I reject both because either one changes the name that Java callers use.

Declaration order does not matter to Kotlin or Java overload resolution, so no caller needs to change. Nearby Java UI classes are being moved to readable names in the same sweep, and they can go on calling these helpers by their current names. A test should confirm that both padding overloads still resolve from Java. It should also check that each helper returns the same modifier as calling size, padding or width directly.